The chat input's editor-action handler compares the action against the bare number 4 and names its parameter `i`, so a comment is needed to explain it. Readers should be able to see that only the send action is handled without looking up the number. Behaviour must stay the same.

Right now `ChatEditorActionListener.onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)`. It returns false for any `i` other than 4, which leaves every other action to default handling. A comment carries the only hint that 4 means `IME_ACTION_SEND`. That is fragile. If someone edits the comment or the check, the two can drift apart, and `i` says nothing about what it holds. I'm renaming the parameter to `actionId` and comparing against `EditorInfo.IME_ACTION_SEND`, which means importing `android.view.inputmethod.EditorInfo`. Then I trim the comment so it only states the intent. A local constant would also remove the number, but the framework constant already exists and it is what readers expect.

The constant's value is 4, so the behaviour does not change. The send path, including the whitespace-only check and the hint-question fallback, stays as it is. Other files also need a look for similar handling. A test should check that the send action is consumed and that any other action id makes the handler return false.